The order thank-you screen builds several lines by gluing a localized label to a raw value with a space. The greeting adds the guest's name after the "thanks" string, the time range adds the time after the "from" and "to" labels, and the guests row shows bare numbers joined by slashes. This breaks in languages where the name or time does not belong at the end of the sentence. The guest counts also mean nothing without labels. The text should read naturally in every supported language, with the name and times where the translation puts them and guest counts shown as readable, properly worded text.

Right now `LorroRixScreen` renders the subheader as `localizedString(app_order_thank_you_subheader_thanks_name) + " " + orderInfo.guestName`. `timeRange` does the same with the from and to labels and the time value. In `OrderCardContent`, the guests row is `listOf(adults, children, babies, pets).joinToString(" / ")`. All three hard-code English word order. The guest row is worse, because a value like "2 / 0 / 0 / 1" gives the user no idea which number is which.

For the concatenated strings, I'll rely on the translations carrying placeholders, `[NAME]` for the greeting and `[TIME]` for the time labels. I'll replace the placeholder in the localized text instead of appending to it. I use `replace(..., ignoreCase = true)` because translators may write the token in a different case. This depends on every locale's string for those three keys actually containing the token, so the string resources still need a look. If a locale lacks it, the name or time silently disappears, which is a regression from today. For the guest row, `app.booking.util.BookingTextFormatter.guestText` probably already produces labelled, pluralized guest text for the booking flow. Reusing it with `LocalContext.current` keeps the wording consistent with the rest of the app instead of inventing new labels here. I need to confirm its parameter order matches adults, children, babies, pets, and how it treats zero counts.

The `timeRange` logic otherwise stays the same: it drops null parts, joins the rest with a space, and returns null when both are missing. Tests should check that `[NAME]` and `[TIME]` are substituted, including a lowercase token. They should check that from-only and to-only ranges still render one part. They should also check that the guests row matches what the booking formatter gives for the same counts.